The screen classes have misleading names. The main menu is called AppController, the two-player menu is called Animator, the score entry form is called EnergySearchForm, and the list-screen base class is BaseScreen2. Anyone reading the code, including the share-by-SMS screen, can't tell what each class is. Rename them so the names say what they are, without changing behaviour.

ShareGameScreen currently extends BaseScreen2. When the user chooses Back, it returns via AppController.getMainScreen().show(). When the user chooses Send, it shows the main menu first, so the SmsSender's alert comes after it and returns to it. Those names hide the real roles: AppController is the singleton main menu, and BaseScreen2 is a list-based screen. I'm renaming them to MainMenu and ListScreen across the project. Adding aliases or wrapper classes would only add a layer and keep the confusing names around. The other renames (TwoPlayerMenu, ScoreForm, InputField, PlayerState, BaseTheme, PictureItem) go in the same sweep.

In this file the change is just the superclass and the two getMainScreen calls. The order of show() before send() must stay the same, or the alert would no longer return to the menu. Every caller has to move with it: the MIDlet's startup code, each menu screen, and the HighScoreTest references to AppController.class and EnergySearchForm. A test should confirm that the left soft key still lands on MainMenu.